The increase-USD dialog's exchange page shows the user's gold from the locally cached session wallet, and after a swap it works out the new balance on the device by subtracting the exchanged amount. If the cache is stale when the page opens, the balance shown is wrong. If the server charges differently, the local arithmetic drifts from the real balance. The page should show the server's gold balance: fetched fresh when it opens, fetched again after a successful swap, and updated on screen whenever the wallet changes. Users should never act on an invented figure.

Today `ExchangeFragment` sets `tvTotalCoin` once in `initView` from `goldBalance()`, which reads the session wallet. It never asks the server for the wallet. On a successful swap it takes the cached wallet, sets `goldNum` to `goldBalance()` minus the gold entered, saves it and posts `WalletChangedEvent`. The fragment does not listen for that event, so its own label keeps the old value. The saved number is also only the client's guess at the new balance. The Max button fills the input from the same cached figure, so a stale cache can put a wrong maximum in the field.

The fix is to stop computing balances on the device and let the server be the source. I plan to call `TrackingApi.refreshWallet()` in `initData`, so opening the page fetches the wallet, and again in the swap's `onResult` in place of the subtraction. I expect the refresh to save the wallet and post `WalletChangedEvent` when it arrives; that needs checking in `TrackingApi`. The fragment then subscribes with `@Subscribe(threadMode = MAIN)` and re-renders `tvTotalCoin` in a single `onWalletChanged(event)` method. `initView` calls the same method with a null event, so the first paint and later updates share one code path. I considered a one-off observer on the wallet request. I chose the event instead because other screens that refresh the wallet will update this label too.

Registration happens in `initListener` and unregistration in `onDestroyView`. The subscriber touches `binding`, so it must not get events after the view is gone. Unregistering before `super.onDestroyView()` keeps that order. Since `tvMax` reads `goldBalance()` when it is clicked, it picks up the refreshed wallet with no extra change. The swap result still posts `TradeIncreaseUsdEvent` and shows the success toast, so anything listening to that keeps working. If the refresh fails, the label keeps whatever the cache had, which is no worse than before. `TopupFragment` has the same pattern: a local gold check before buying and a local subtraction afterwards. I drop both there. The server checks the gold and `refreshWallet()` brings back the true balance.

Tests should drive the real flows against the stub backend rather than writing a wallet into `AppComponent` directly. This probably means reworking tests that seeded the wallet by hand, such as the lucky-draw test, to load it through the main screen's wallet tab. For the exchange page, a test should set a server gold amount and open the dialog, then check that the label shows the server's figure. After a swap it should check the label shows the server's new balance, not the client's subtraction. For top-up, a purchase the client would once have refused should now reach the server, which decides.